The buyer report use case mixes naming styles. Some methods are named after HTTP verbs (postCreatedReports, postFindUnAvailablePages), some use "get", and some describe the backend operation rather than what the caller receives. getBuyerPersuasionReport returns classified reports. getRealEstateReportImages returns image choices. Callers have to read each body to learn what they get. Please rename the use case methods on BuyerReportUseCase and its implementation to one consistent "load…/create…/find…" vocabulary that matches the callbacks they fire. While doing this, make the classified reports query take previewMode, filterType and keyword as required values rather than nullable ones.

BuyerReportUseCaseImp is a thin adapter over ProDataSource. Each method passes its arguments to one data source call. It wraps the result in a BaseCallback and forwards the non-null response to a use-case callback, so a null response throws through the `!!` instead of reaching the callback. The method names do not follow one scheme. postCreatedReports and postFindUnAvailablePages carry the HTTP verb. getReportUsages, getBuyerReport and getRealEstateDescription use "get". getBuyerPersuasionReport and getRealEstateReportImages name concepts that do not match their callbacks, ClassifiedReportCallback and ReportImageChoiceCallback. The callbacks already speak in "loaded" terms (onReportUsagesLoaded, onRealEstateDescriptionLoaded, onBuyerReportLoaded), so I am aligning the method names with the callback each one drives.

The result is createReport, findUnAvailablePages, loadReportUsages, loadReportImageChoices, loadClassifiedReports and loadRealEstateDescription. Three methods need more care because they all deliver through BuyerReportCallback. updateBuyerReport calls updateBuyerBuild. getBuyerReport calls fetchReportStatus. createBuyerReport calls createBuyerBuildReport. Their KDoc already says callers cannot tell them apart by callback. I am naming them from the caller's side as ways to obtain a BuyerReport: loadBuyerReport (by uuid and parameters), loadBuyerReportById and loadBuyerReportByParameters. An alternative would be names that mirror the data source calls, such as updateBuyerBuild. That ties the use case to backend endpoint naming, which is the problem with the post-prefixed names now.

The one signature change beyond renaming is in loadClassifiedReports. previewMode, filterType and keyword go from String?, RealEstateFilterType? and String? to non-null types. Today the KDoc says these may be null and leaves the meaning of null to the data source. After the change, callers must supply real values, and any call site that passes null or a nullable variable will fail to compile. Each of those needs a decision: pass a default such as an empty keyword, or a specific filter type. I should check what fetchFilteredClassifieds does with null today before picking defaults, so the query behaviour does not shift silently. The existing KDoc sentence about nulls will then be wrong and needs rewriting.

Several KDoc blocks also name the old methods. One says creation shares BuyerReportCallback "with getBuyerReport and updateBuyerReport". Those references should move to the new names so the comments do not point at methods that no longer exist.

Because every method is an override, the BuyerReportUseCase interface has to be renamed in step. Every presenter or view model calling these methods needs updating, and so do any fakes or mocks implementing the interface. The compiler will catch the renames, but not a mock left stubbing the old name by string or by a relaxed mocking setup, so those need a look. The bodies stay as they are: same data source calls, same arguments, same `!!` forwarding. Parameter indentation can follow the shorter names.

Tests should confirm that each renamed method still calls the same ProDataSource method and forwards the response to the matching callback method. loadBuyerReport should reach updateBuyerBuild, loadBuyerReportById should reach fetchReportStatus, and loadBuyerReportByParameters should reach createBuyerBuildReport. Those three are easiest to mix up because they share a callback. For loadClassifiedReports, a test should check that page, pageSize, sorting, previewMode, filterType and keyword reach fetchFilteredClassifieds in order. An empty image list and an empty page list should still be forwarded unchanged.